Several names in the SIP call-request code and the surrounding app code say something other than what they hold. In CallRequest, the field `inviteString` holds the CSeq header value. Readers get misled when building SIP replies. Names should match what each value holds, with no change in behavior.

In CallRequest, the parser takes the text after "CSeq: " up to the next carriage return and stores it in `inviteString`. That value is the sequence number plus the method, for example "1 INVITE". It is not the INVITE request line, which the class parses separately into `incomingCallId` and, probably, `stringInviteFull`. RequestHelper then puts it into the CSeq header of several responses. The misleading name makes it easy to reach for the wrong field. I am renaming it to `cSeq` so it matches the header it comes from, and I am keeping its nullable String type and the same parsing.

Every place that reads `inviteString` has to switch over. That covers the reply builders in RequestHelper, and any other uses still need a search. I am also fixing other misleading names in the same pass: the Base64 encoder's parameter, a thumbnail URL, `jobId` to `dialogId`, the typing-indicator message, and the photo callback arguments. A test should check that the CSeq value echoed in a built response equals the incoming one, unchanged.